The delay dialog fragment carries public static helpers: getDelayCmText, getDelayMsText and adjustDelay. Each one only takes the fragment instance and a value and calls one of its private methods. Its own anonymous listeners call them with set_delayDialog_fragment.this. These helpers are useless indirection. They enlarge the class's public surface and hide what the seek bar and the increment/decrement buttons actually do. I want the listeners to call the fragment's own methods directly and the forwarders gone. Behaviour must stay identical, and the same cleanup is being applied to the other fragments and activities.

At the moment the dialog's seek bar listener fills the CM and MS labels through getDelayCmText and getDelayMsText. Both are static and take the fragment plus the progress value, then call CountDelayCM or CountDelayMs on that fragment. The inch label already calls DataOptUtil_2.CountDelayInch directly. The two buttons are the same story. Both the click handler and the long-touch handler call adjustDelay(set_delayDialog_fragment.this, false or true), and that only forwards to EQ_INC_SUB. A comment claims these wrappers exist so that anonymous listeners can reach private converters. That premise is wrong in Java, because an inner anonymous class can call private members of its enclosing instance directly. So the wrappers add no capability. They only add public API.

The simplest fix is to call CountDelayCM, CountDelayMs and EQ_INC_SUB unqualified from inside the listeners and delete all three static methods along with the misleading comment. I considered keeping them but making them private. I rejected that because they still duplicate the real methods for no gain. The same pattern is being removed in EQFragment, DeviceListActivity and OuputTypeFragment, so one consistent approach fits better than half measures.

Behaviour should not change. The wrappers took the enclosing instance, and the unqualified call resolves to the same instance. The clamping that the comment describes for EQ_INC_SUB, stepping data by one within 0..MacCfg.DelayMAX, stays inside that method. The "CM", "MS" and "Inch" suffixes on the labels are unchanged. Because the helpers were public, I still need to search the project for any other caller of getDelayCmText, getDelayMsText or adjustDelay before removing them. If something outside this class uses them, that caller must switch to an instance method or the build breaks.

A test, probably an instrumented one, should move the seek bar to a value and check that the CM, MS and Inch labels match the converter outputs. It should also check that click and long-touch on each button change the value by one and stop at 0 and at MacCfg.DelayMAX.